When a kept content item has already been resolved to a state other than the normal pass start, such as other-language content, the viewer login check still replaces that state with a pass start or a need-login prompt. That state should pass through unchanged, so the user sees the correct outcome rather than a misleading login request.

Today `checkViewerLogin` in `MyKeepViewModel2` branches only on `data is MyPageContentViewData`. Any content item therefore gets a fresh decision: `UI_DATA_PASS_START` for logged-in users, or a pass start or a GIDAMOO, adult or generic need-login for logged-out users, depending on `episodeUseType`. It ignores whatever `loaded.uiState` the earlier stage already chose. A content item that was probably flagged as other-language loses that state and is sent down the login path. The recent-items flow in `ContentViewModel` has the same shape and bug, with `viewData.uiState` in place of `loaded.uiState`, so I fix both.

I could special-case the other-language state. But any non-pass-start state is a decision the viewer login should not override. So I guard the content branch on the loaded state being `UI_DATA_PASS_START` and let everything else fall through. I still need to confirm that this fall-through returns `loaded` with its state intact, rather than a value built from the local `uiState`, which starts as `UI_DATA_PASS_START`. I also update the doc comment to match.

Tests should cover the following:
- An other-language content item, for both logged-in and logged-out users, keeps its state.
- Pass-start content still resolves to a pass start or the correct need-login variant.
- A null use type still leads a logged-out user to the generic need-login.